The cancelled-subjects screen crashes when any listed subject has no credit value recorded, because summing the credits fails on a null entry. Subjects with missing credits should count as zero, so the screen still shows the list and a credit total.

Right now the loop over `asignaturas` adds `asignatura.getQuota()` straight into an `int` total. `getQuota()` returns a boxed value, so when a row has null credits the unboxing throws and the screen dies, as the comment above the loop itself admits. That matters here because this runs inside the branch that has already made `asignaturasList` visible. So one incomplete row takes down the whole view rather than just leaving that row's credits out.

The smallest fix is to skip null quotas inside the loop and treat them as adding nothing. I could default null to zero in `ClassGroup` or further upstream instead, but other callers may rely on null meaning "unknown", so that needs a look first. I'll keep this change local. I'll also update the comment so it describes the new behaviour. A test should check that rows with 3 and 4 credits still total 7. It should also check that adding a row with null credits still gives 7 and does not throw. An all-null list should give 0.